The shared list adapter base class exposes its context and backing list under the names `context2` and `items2`. These names are unclear, and every adapter that extends the base, including the near-customer list adapter, has to use them. The base should expose these protected members as plain `context` and `items`, and every subclass should keep working unchanged apart from reading the new names.

In this adapter, `setData` stores the customer list into the inherited `items2` field. `computeDistances` and `sortByDistance` both guard on `items2` being non-null and non-empty before iterating or sorting it. `createContentView` inflates the item layout from `context2`. Once the base class's protected fields become `context` and `items`, every one of those references has to follow, or the adapter will not compile. It is a pure rename with no change in behaviour, so I only swap the identifiers. I leave the null and empty guards, the overwrite of distances, and the parentless inflate exactly as they are. The loop variable in `computeDistances` is named `location` and shadows the `location` field. It gets no worse here, because it shadows the field rather than `items`, so I leave it alone.

The base class, the map list adapters and the filter adapters all move at once. Some subclasses take a `Context context` parameter in `createItemView`. There the field now shares the parameter's name, so they have to write `this.context` to keep reading the field, as before. I still need to grep the remaining subclasses for any leftover `context2` or `items2`, and for local variables that would now silently shadow the field. A build is the main check. A quick test that `setData` fills the adapter and orders items by ascending distance would confirm the adapter still reads the shared list.